The attribute editor holders do not agree on how they reach the attribute they edit. Some go through `item`, some through `model` or `attribute`. Some read values through a field object, others through survey data. The list editor still uses the older `item`/field path, so it does not line up with the shared attribute model the other editors are moving to.

The list editor should read its stored value, section membership and opacity from the same attribute data as its siblings. What the user sees must not change.

Today `ListHolder` casts `this.item` to `EAV` and reads three things through `getField()`:
- `getValuePost()` fills the text. A missing post or a null value shows as empty.
- `getSection()` decides whether `vSection` is visible or gone.
- `getAttribute().getOpacity()` sets alpha, with a null falling back to 1.0.

It then calls `markExtraValidationValid()` on the same `item`. The sibling editors (`PostalCodeHolder`, `DateTimeField`, `FileUploadHolder`) are being moved to a single holder reference, `eav`, and to the survey data behind it. Those editors read `getSurvey().getFieldValuePost()`, `getEavTemplateGroup()` and `getEavAttribute().getOpacity()`. I move `ListHolder` onto the same reference and accessors. Keeping a field-style adapter just for this class would leave two paths to the same data and drift again.

The null handling stays as it is: an empty string for a missing post or value, `View.GONE` when there is no template group, and 1.0 when opacity is null. The text watcher is still attached after the initial `setText`, so loading the stored value does not fire it.

Like the old `getField()` chain, `ListHolder` does not null-check `getSurvey()`. `DateTimeField` does guard it in two spots, so I should confirm whether it can be null here. Other holders not touched yet probably need the same rename, and whatever still uses `item` or `model` needs a look.

Tests should pin four things:
- the stored value appears as the text, and is empty when the post or value is null;
- the section view's visibility follows whether a template group exists;
- alpha equals the opacity, or 1.0 when opacity is null;
- extra validation is marked valid once binding finishes.